Favourites need to persist on the device so users can mark a title, see it in a grid, and have it survive restarts. Today the favourite item model is not a storable record, and its list-diffing callback is written against unclear names instead of the standard RecyclerView diff API.

Right now FavItem is a plain data class holding link, image, type and name. Its diffCallback subclasses something reached through an unclear import, t_2.e_2, and overrides methods called a and b. Both methods compare items with data-class equality. The new favourites DAO queries, inserts and deletes FavItem rows keyed by link, so FavItem has to become a Room entity with link as its primary key. The grid adapter passes FavItem.diffCallback into a ListAdapter, so the callback must be a real DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I'm keeping full-equality semantics for both, as the existing comment says.

I could make areItemsTheSame compare only link, since that is now the identity. That would change animation behaviour, though, and the comment describes full equality, so I'm leaving the semantics alone. Using link as the key means inserting a duplicate replaces the existing row under REPLACE. Because this adds a new entity, the database class registering entities probably also needs updating, along with its version or migration. That still needs a look. Tests should check that the isFavorite/insert/delete round trip is keyed by link, and that the diff callback treats changed fields as different.